The file utility class is hard to read because its local variables have cryptic or misleading names. Single letters and pairs like `bb`/`tt` say nothing about what they hold. In the stream-writing helpers, a flag called `exception` actually means the write succeeded, which invites wrong edits. One comment in the unzip routine also claims every entry is checked before any bytes are written, but extraction really happens entry by entry. I want the names to say what each value means and the comments to match what the code does, with no change in behaviour, in step with the same cleanup across the other utility classes.

This is a readability pass over FileUtils with behaviour held fixed. I am making the same kind of cleanup in ImageUtils, VersionUtils, CdnUploader, SoPrepareManager and PictureBridge. In this class the names hide what the values are. `urlToLocalPath` builds the result in `s`. `getRelativeSubPath` compares `bb` and `tt`, which are the absolute forms of the base and target paths. The unzip loop calls the directory `File` `di`. The rename helper stores the `createNewFile` result in `mark`. The worst case is the two write helpers, which keep a boolean named `exception` whose value means success.

The cause is plain naming, but the `exception` name is more than cosmetic. In `writeBytes` the flag starts false, is set to true only after `fos.write(fileBytes)` completes, and is set back to false in the catch. A reader who goes by the name would read the returned value upside down. The copy helper above it has the same variable. There the try block returns true directly and the flag is never assigned, so the trailing `return exception` only runs on failure and yields false. Renaming both to `success` makes both methods read correctly without changing any path through them. The comments that mention the variable name have to follow: the one next to `return true` now says success is never set to true, and the note at the top of `writeBytes` is reworded around `success`.

I go with descriptive local renames: `localPath`, `baseAbs` and `targetAbs`, `dir`, `created`, `success`. I am not restructuring anything. The code offers chances to restructure, such as folding the copy helper's early `return true` into the flag or dropping the empty catch blocks. Those would change control flow, and I want this pass to be mechanical, so that reviewers can confirm it by reading names alone. The `getRelativeSubPath` loop, its case-insensitive character test, the `lastIndexOf(File.separator, index1)` lookup and the leading-separator trim all stay as they are, reading the renamed strings.

One name needs care. Calling the unzip directory `dir` is only legal if that method has no parameter or other local already named `dir`, since Java rejects that kind of shadowing. `urlToLocalPath` has a `dir` parameter, but that is a separate method. I still need to check the unzip method's own scope before settling on the name. I am also correcting the comment on the file branch of the unzip loop. Each entry's canonical path is checked against `desCanonical` just before that entry is written, not before any bytes at all. So the comment should say each entry is checked before its own bytes are written. It should also keep the note that one escaping entry aborts the whole unzip and leaves files already extracted on disk.

The edge cases to keep intact are the ones the comments describe. `urlToLocalPath` returns null when the URL fails to parse and adds `_port` only when the port is positive. `getRelativeSubPath` returns the target unchanged when either path is null. In unzip, the directory check appends a separator, so an entry that resolves to the destination itself is accepted. The rename helper returns false when the target exists and override is false. `writeBytes` returns false for a null array.

Tests should pin that behaviour rather than the names. They should cover `urlToLocalPath` with and without an explicit port and with a malformed URL, and `getRelativeSubPath` on paths that differ only in case. They should check that unzip rejects an entry whose path resolves outside the destination while keeping earlier extracted files, that `writeBytes` returns true on a normal write and false for null, and that the copy helper returns true on success and false when copying fails. The results should be identical before and after the rename.